Error and permission-denied snackbars across the app pass a bare 0 as their display duration. Nobody reading these calls can tell how long the message stays on screen. Each call should state its intended duration by name, without changing how long snackbars actually show.

Today the ScannerFragment error path calls AppUtils.showSnackbar(topLayout, "Something went wrong!. Try again.", 0). Many other screens make the same kind of call: permission listeners, PlansActivity, TrainerProfileActivity, ChangePasswordActivity, the web view fragment and the demo screen. The 0 is a magic number. It probably reaches Snackbar's duration argument, where 0 corresponds to Snackbar.LENGTH_LONG, but a reader cannot see that.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. I'm using the library constant rather than adding a new wrapper or an overload of showSnackbar, because callers already sit on Material's API. That keeps each edit to one token per call, with no change to behaviour. I still need to confirm in AppUtils that the duration goes straight through to Snackbar. The showSnackbarWithAction call in TrainerProfileActivity also passes 0 and needs a separate look. A test, if any, should check that the duration forwarded equals Snackbar.LENGTH_LONG.